Every place that prints a randomly picked list item goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. A reader has to open the helper to learn that it takes a prefix builder, an item and a stream and prints the result. The helper should have a name that states its job, every caller across the project should use it, and the printed output and the methods' return values must stay exactly as they are now.

In this file, many methods follow the same pattern. They build or shuffle a list through ListUtils, pick an element with ListUtils.randomElement, cast it to String, and hand a fresh StringBuilder holding "Random item from list: " to android.support.v4.media.a_2.A along with the chosen item and a PrintStream, usually System.out under names like printer, outp, ps or sys. Some of these methods then return a fixed literal such as "formulate" or "possession", and the comments already say the pick does not affect the result. The other call sites have the same shape, though some pass the pick inline from pickRandom, randomItem or pickItem.

The problem is naming. The call's meaning is unclear from a_2.A. The comment above the first call in this file has to explain that the item is "printed through a_2.A with the prefix already in the StringBuilder". Clear code should not need that note. Since the helper presumably appends the item to the builder and prints it to the stream, I want a class and method name that say so directly: StringBuilderHelper.appendAndPrint.

The code suggests another option. Each call site could drop the helper and print the concatenated string itself. I am not doing that. The helper is shared by many files, and replacing it means rewriting each call and checking that the inline form matches the helper's output exactly: line ending, flushing, and anything else it does. I have not verified those details, so I will check the helper body before relying on them. A rename keeps the one implementation and changes no behaviour. It also keeps the parameter order (builder, item, stream) that every caller already uses.

The rename does not touch the edge cases. The String casts stay where they are, so a non-String pick would still fail at the cast before the helper is called. The Random instances, shuffles and empty loops are untouched. The fixed return values are unchanged too, and so is the order of side effects: shuffle, pick, print, return.

Beyond this file, the helper's own declaration in android.support.v4.media needs to be renamed. Every caller needs updating: the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, plus the others that use it. Some calls span two lines with the item argument on the next line, so a search for the old name has to catch those. I also need to rewrite the comment in this file that mentions a_2.A so it does not point at a name that no longer exists. After the rename, a project-wide search for a_2 should come back empty, and the build should compile, which confirms no caller was missed.

A test should pin down the behaviour and ignore the name. It should redirect or pass a capturing PrintStream and check that the output begins with "Random item from list: ", followed by one element of the list used. It should also check that methods like the ones returning "formulate" and "possession" still return those literals whichever element is picked. A direct test of the renamed helper, giving it a prefixed builder, an item and a capturing stream, fixes the exact printed text so a later change to the helper cannot alter it unnoticed.